When setting a new PIN in the settings screen, the password dialog accepts any text of any length, but the lock-screen keypad can only enter a 4-digit PIN. A user can save a PIN they can never type to unlock. The dialog should take digits only, at most four, and a PIN shorter than four digits should be refused the same way an empty one is.

Today the PIN row's click opens an InputDialog, sets the hint and a SettingsActivityPasswordListener, and shows it. The dialog's inputBox is a free-form EditText, so letters or long strings reach the listener and get stored as the password. I'll constrain the field from the activity. InputDialog is probably used for other prompts too, so changing it there could break those. I'll set the input type to a numeric password, which brings up a number pad and masks the digits. I'll also add filters: a DigitsKeyListener limited to 0–9 and a LengthFilter of 4. The filters apply to setText and pasted text as well as to typing, so "12a345" comes out as "1234". setFilters replaces any existing filters on the box, which seems fine here.

The filters can't stop a short PIN. The rule that "123" is refused like an empty entry, leaving mode 0 and an empty password, probably belongs in the submit listener, which still needs a look. A test should pin down both the filtering and that refusal.